The layout-resource holder is named `LayoutIds2`. The name is unclear and sits badly beside sibling holders such as `BoolRes`. Every class that inflates a layout, this playback-speed bottom sheet among them, should refer to layouts under a consistent, descriptive name so the resource access reads uniformly across the app.

`PlaybackSpeedSheet` imports `app.resources.LayoutIds2` and, in `onCreateView`, inflates `LayoutIds2.playbackSpeedSheet` into the container without attaching, then looks up `ViewIds.speedGroup`. The "Ids2" suffix says nothing about what the class holds. It also clashes with the `BoolRes`-style naming used for other resource holders. I want the layout holder to be called `LayoutRes`. This file only needs its import and the one inflate reference switched; the field name and the inflate arguments stay as they are.

I'm renaming the class across the project rather than adding an alias. An alias would leave two names for the same thing. Every user of `LayoutIds2` has to move at once or the build breaks. That includes the sleep-timer sheet, the bookmark tab dialogs, the various adapters, and probably more files, so I'll search for any leftover reference. No behaviour changes. The check is that everything compiles and that each screen still inflates the same layout.